On the payroll processing phone screen, the selected week does not load correctly. The screen parses the week's start and end dates but never reads them from the arguments it receives. Also, after the pages are rebuilt, the pager can keep showing stale fragments from before. The screen should open on the chosen week, and every rebuild should show current content.

In the setup where `getArguments()` is non-null, the code parses `startDateText` and `endDateText` with `compactDateFormat` to get `startDate`, `endDate` and `weekDate`. Nothing in that block assigns those strings from the arguments, so the parse runs on whatever the fields already hold, probably null or an old value. I'll read them from "SEL_WEEK_START_DATE" and "SEL_WEEK_END_DATE" just before parsing. The keys the caller puts in its bundle still need checking. I also need to see what happens when a key is missing, since parse would then fail the same way it probably does now.

The adapter is a FragmentPagerAdapter. By default it looks up an existing fragment by pager id and position. When `pageFragments` is rebuilt, it hands back the old fragment, and `getItem` is never called for the new page. Overriding `getItemId` to return `System.identityHashCode(pages.get(position))` ties the lookup to each page instance, so new instances get new tags. Identity hashes can in principle collide, but that is unlikely within a small page list. A test should rebuild the pages and check that the pager shows the new instances.